After the host activity is destroyed and recreated, for example on rotation or process restore, the Weibo/WeChat toggle in the two-wei screen misbehaves. The child fragments come back on their own, and the screen then adds fresh ones on top, so stale views overlap and state is lost. The toggle should reuse the restored fragments instead of stacking duplicates.

Today, when weiboFragment or weChatFragment is null, the code builds a new WeiboFragment or WeChatFragment. It then adds each one to R.id.twowei_content unless isAdded() is true. After recreation the fields start out null, but the child FragmentManager has already restored the earlier instances. The new instances are not added, so both get added again on top of the restored ones. The old copies are never hidden, which probably causes the overlap, and the state the comment says is kept across toggles goes with the discarded instances.

I will give each fragment a stable tag when I add it. When the field is null, I first look the fragment up with findFragmentByTag and build a new one only if the lookup finds nothing of the right type. The instanceof check guards against a missing or unexpected fragment. Then isAdded() is true for a restored instance and the add is skipped. The hide/show and commitAllowingStateLoss logic stays as is. A test should recreate the activity, toggle between the pages, and check that the container holds exactly one fragment of each type.